The two statistics counters at the top of the main screen are meant to count up and stop at their targets, 2133 on the left and 984 on the right. Nothing checks that they actually get there and stay there, so a regression in the count-up could land unnoticed.

When the main screen is set up, `MainActivity` animates the two texts in `topViews`, `leftText` and `rightText`, from a start value up to fixed figures. I still need to look at how the count-up is driven. It probably steps through a handler or timer, and an off-by-one step, a stop condition checked the wrong way, or a rounding slip would leave a counter short of its target or past it. The main-screen tests only cover things like pressing back twice, so the final values are never pinned down.

The test builds the activity the usual Robolectric way. It then uses `waitFor` until the left text reads exactly "2133", and after that asserts the right text is "984". Waiting on the left counter alone assumes the right one finishes no later than the left, so I need to confirm that in the counting code. Checking exact strings, rather than a parsed value that is at least some number, also catches a counter that overshoots.